The Student constructor and equals route their null checks and field comparisons through y3.j_2.e and y3.j_2.a. Those names are unclear, so a reader cannot tell what the checks do or what a failure looks like. Student should use the standard Kotlin runtime null-check and equality helpers, matching the related model and card classes, so the code is readable and its behaviour is well known.

Right now the constructor builds displayName by joining nameParts with " " through k3.o_2.C0. It then passes code, lastName, firstName and displayName to y3.j_2.e, name string first and value second. equals compares the same four fields pairwise with y3.j_2.a. I want both to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Their contracts are documented, and they read plainly to anyone who knows Kotlin. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of y3.j_2.e, so each call has to swap its arguments. displayName is computed rather than passed in, but it still gets checked under its own name, and I keep that. I should confirm that y3.j_2.a compares nulls the way areEqual does, so equals behaves the same after the switch.

The same substitution probably belongs in StudentEntity, DatabaseMetadataEntity, AmcSignatureMatch, SavedAnswerZoom and the card composables, including comments that mention y3.j_2 by name. The remaining uses of y3.j_2 still need a search. A test should pin down three things. Constructing a Student with a null code or name fails, and the message names the right parameter. Two Students with identical fields are equal. Changing any one of the four fields makes equals return false.